In the settings' timers form, the clear-finished button does the wrong thing. Pressing it opens the add-timer sheet with no recipe, and the finished timers stay in the list. It should remove the finished timers so the list shows only timers that are still running.

Today FormLambda's kind 10 casts `first` to TimersViewModel and calls `TimersViewModel.openAddTimer` with a null recipe. That is the add-timer action. Opening a timer and adding one are now handled by kinds 8 and 9 of the timers list's ActionLambda. So kind 10 should belong only to the clear-finished button, and the fix is to route it to clearing.

Clearing the timers needs a Context for the view model's `expireTimers`. The lambda already keeps a second slot, so I'll put the context there. Kind 6 reads `second` as its action, but kind 10 returns early, so the two slots never clash. I'll call a Kotlin helper, `clearFinishedTimers`, which sets submitting and launches `expireTimers` on the view model's coroutine scope. I'm doing this instead of inlining the coroutine launch in this Java class.

Whoever creates kind 10 in the clear section must pass the context as the second value. That call site still needs a look. A test should check that invoking kind 10 expires the finished timers, leaves the running ones, and does not open the add sheet.